In the service change list, cards sometimes show the wrong background after scrolling. A top-grade card's gray or high-level background can show up on other items, or show on both views at once. Each card should show only the background that fits its own state.

In convert, the adapter sets the background per item. For top-grade items (getIsTopGrade() == 2), an expired item gets bg_high_level_gray on rl_root, and any other top-grade item gets bg_high_level on iv_background. Only those two views change, so whatever a recycled view holder showed before stays on the other one. A holder that once held an expired top-grade item keeps the gray rl_root when rebound to a normal or non-expired item. A holder that once held a non-expired top-grade item keeps bg_high_level on iv_background when rebound to an expired one.

The fix is to reset state on each bind. I clear rl_root to 0 at the top of convert so every branch starts clean, and I clear iv_background in the expired branch. The rest of the method, the non-top-grade branch included, still needs a look to see whether iv_background is set or cleared there too. A test should bind one holder to items in turn, expired top-grade, then non-expired top-grade, then a normal item, and check that each ends with only its own background.